In the payment method list, some rows show an intro text or tag image that belongs to a different payment method. This happens when a row without an intro or tag picture is rebound after a row that had one. Each row should show only its own intro and tag, and hide them when the item has none, so users are not misled about payment options.

In PayWayAdapter's bind logic, tv_pay_way_intro is made visible and filled only when item.getIntro() is non-empty. iv_pay_way_tag is made visible and loaded through Glide only when item.getPic() is non-empty. Neither branch has an else. Because RecyclerView recycles holders, a view that once showed an intro or tag stays visible with old content when it is rebound to an item lacking them. That is the stale display.

The fix is to reset both views in the empty case. The text view is set to GONE. For the image I also call Glide.with(mContext).clear on it before hiding it. Otherwise a still-pending load from the previous item could finish and put the wrong picture into the reused view. I use GONE rather than INVISIBLE so the row collapses as it would for a fresh item, which probably matches the layout's default. A test should bind an item with intro and pic, rebind the same holder to an item without them, and check that both views are GONE.